When I leave page 19 while narration is playing, the audio and the karaoke subtitle highlighting can keep going or leak, and resuming can speed up the highlighting. The page should stop its narration cleanly when destroyed, and resuming should keep a single subtitle update loop.

Page19Activity keeps a MediaPlayer `mp`, which is null when narration is off. It drives subtitles by posting `karaokeRunnable` to `karaokeHandler` from `startOrResumeMediaPlayerWithSubtitles`, which calls `mp.start()` and then posts the runnable. Nothing releases the player when the activity is destroyed, so the native player can outlive the page, and pending runnables still point at the dead activity. Also, if the start method runs again while a runnable is still queued, which can probably happen on resume, a second chain starts and the highlighting ticks twice as often.

I'll add an `onDestroy` that checks `mp` for null, removes `karaokeRunnable` callbacks, releases `mp` and sets it to null. Removing callbacks first matters because the runnable probably reads `mp`. In the start method I'll remove any pending `karaokeRunnable` before posting, so only one chain ever runs. A test should check that destroying the activity with narration off doesn't crash, and that pausing and resuming leaves one subtitle loop.